The income history model still calls the wallet endpoints under their old data-source names, `designerGetWalletData` and `designerGetWalletHistoryList`. The network data source is being renamed across the app to match the backend's endpoint names. This model has to call the renamed methods, or it stops compiling and drifts from the other models.

IncomeHistoryModel wraps two requests in flowOnIO. One fetches wallet data with an empty HashMap of parameters. The other fetches the paged income history, sending pageIndex as an Int and pageSize as a string. Both go through mHttpDataSource with a safe call, so a missing source emits null. The data source's wallet methods are being renamed to follow the server's naming: the wallet info call becomes findWalletInfo and the history list becomes findWalletHistory. MineModel also uses the wallet call, so it needs the same rename. Keeping old-name aliases in the data source would just leave two names for one call, so I'll rename the call sites directly.

Only the method names change. Parameters, return types (BaseNetEntity<IncomeHistoryEntity?> for the list) and flow behaviour stay the same. Any remaining caller of the old names, including parts of the project I haven't checked yet, will fail to compile, which helps locate them. A test should confirm that getIncomeHistoryListData still sends pageIndex and a pageSize of ten to findWalletHistory.